ForceCloseState closes the pending deferrable surfaces through opaque, unclear names (L_2, a(), Z8.b_2.D). That makes the force-close path hard to read, and it makes the closing hard to check. It should use the real CameraX surface type, call its close operation, and log a readable message when surfaces are force-closed.

Today, when enabled, hasPending or hasRepeating is set and the surface list is non-null, ForceCloseState walks the list. It casts each element to L_2 and calls a(), then calls Z8.b_2.D with only the tag "ForceCloseDeferrableSurface". Nothing in the file says what those names mean. The tag and the loop suggest a DeferrableSurface being closed, and the log call has a tag but no message. Related classes such as CaptureQuirks and RecordingConstraints are moving to the named CameraX types (Quirks, DeviceQuirks, CompareSizesByArea), so this class should follow suit and not keep the unclear aliases.

I'll import androidx.camera.core.impl.DeferrableSurface, cast to it and call close(). I'll log through androidx.camera.core.Logger.d with the same tag and the message "deferrableSurface closed". The guard condition and the null check stay exactly as they are, so behaviour is unchanged apart from the readable names and the log text. I still need to confirm that L_2.a() really corresponds to DeferrableSurface.close() before relying on it. A test should check that every surface in the list gets closed when any flag is true. It should also check that nothing is closed or logged when all three flags are false or the list is null.